The home feed's header shortcuts are only partly covered by the FeedTest. The test checks that the 歌卷 (college) and todo-book (topics) shortcuts open their screens with the server's content. It never checks the 素材 shortcut, which should open the material shop for a logged-in user, and the material shortcuts now need to land on MaterialShopActivity. It also stops at the topic list and never confirms that tapping a topic opens that topic's detail with its posts. The test should walk all three shortcuts and follow a topic into its detail, so these paths stay working.

Today the test boots the app, waits for the header's ll_gejuan view, and clicks college and then topics. It asserts that UniversityActivity shows "贴纸的三种排版" and that TopicActivity shows "春日手帐". It never logs in. That matters for the 素材 shortcut: HomeHeaderView only opens the shop when UserManager reports a logged-in user, and otherwise sends the user to the login screen. So the test has to call Start.loginAs(server, me) before booting, or tapping ll_sucai would start the login flow and the open() lookup would find no shop. HomeHeaderView and HomeFragment should both point their material entries at MaterialShopActivity instead of MaterialActivity, so this test is what proves the header change took effect.

For the shop I only assert that a category label, R.string.category_sticker, appears. That is a stable, resource-backed string. Asserting on server-specific material items would tie the test to fixture data I haven't pinned down. I also switch from the local click helper to Start.tap for every shortcut, so all taps go through the same path the other tests are moving to.

For the topic detail, I reach into TopicActivity's materialrecyclerview_topic and tap the item view at adapter position 0. The list waits for "春日手帐" first, so the first holder should probably be bound by then, though findViewHolderForAdapterPosition returning null is the edge case to watch. The detail loads asynchronously, so I wait for "樱花开了" before asserting. The check requires both the topic title "春日手帐" and that post text, which pins the detail to the right topic and its content rather than just any screen opening. The test should be renamed to mention the material shortcut so its name matches what it now covers.